The shared Response type the use cases receive in onSuccess now exposes its data through body(), code() and errorBody() instead of the old getter names. ModuleMetaUseCase still calls the old getters, so it no longer builds. It needs to read the body and status code through the current accessors, and its module-meta behaviour, logging and error reporting should stay exactly as they are.

In onSuccess, ModuleMetaUseCase casts result.getBody() to a JsonObject. A body with "fields" is treated as success and stored with the current "layouts" time from Cached_Date. If the body is null, it logs a Throwable built from "modulemeta--", the module name and result.getStatusCode(), then hands a ZennonixTracker carrying that status code to the callback handler. The catch block does the same. The failure comes only from the renamed accessors on Response, so I plan a straight rename to body() and code() at every call site. I don't want a local adapter or wrapper that keeps the old names, because that would drift away from how every other caller reads the response.

The same rename is needed across the other consumers of Response: CustomViewUseCase, LayoutUseCase, FetchRecordUseCase (which also uses errorBody()) and ServerResponseHandler. Any remaining getBody/getStatusCode/getErrorBody callers probably still need a search. A test should confirm that a body containing "fields" still reaches the success path. It should also check that a null body, or an exception inside the try block, yields a ZennonixTracker with the same status code the response reports, and that the logged message is unchanged.